The binding classes declare their binding-component parameter with the opaque type e_2, which gives readers no idea what it is. The parameter should be typed as DataBindingComponent, consistently across ProgressBinding and the other binding classes, so the code reads clearly and stays uniform.

Today ProgressBinding imports androidx.databinding.e_2 and takes it as the first constructor argument, _bindingComponent. That name is unclear. The same parameter appears in many other binding constructors: abstract bases such as UserInfoBaseBinding and TwoButtonBinding, and generated-style Impl classes. The type should be DataBindingComponent everywhere. The change is only a type rename, and the argument is still passed through to the superclass as before. I'm swapping the import in place of e_2 and leaving o_2 and the base class untouched, since renaming those is a separate job.

This has to land in all of these files together. A subclass such as ChatMessageBinding forwards _bindingComponent to its parent's super call, so a parent and child with different parameter types would fail to compile. Other files probably reference e_2 too and still need a look. Argument order doesn't change, so the existing warning about views of the same type being swapped still applies. The main check is that the project builds and that the bindings still inflate and bind the same views.